The PIN keypad's key-click handling carries its own copy of the "del deletes, anything else types" rule, which the shared click-action dispatcher in the movie detail package already implements. Route keypad presses through that shared handler so the rule lives in one place.

In MediaSessionUtils, each non-blank keypad key gets a clickable modifier whose lambda checks whether key equals "del" and then calls onDelete, or otherwise calls onKey(key). ClickAction's kind 3 branch already does exactly that: the exact string "del" invokes primary, and any other value goes to secondary as a (String) -> Unit. So I build ClickAction(3, onDelete, key, onKey) and invoke it, which needs an import of app.movie.detail.ClickAction. This matches how the settings screen is switching its PIN-setup onDone over to kind 4. ClickAction now implements () -> Any? rather than ClickCallback, and kind 3 casts primary to () -> Any?. I still need to confirm that onDelete's type passes that cast at runtime.

Blank keys keep the bare Modifier, and the comment about "del" stays. A test should pin down three things. Pressing "del" calls onDelete only. Pressing a digit calls onKey with that digit. A key such as "DEL" or "del " counts as typed text and does not delete.